The image preview's load-failure retry no longer matches the preview activity. The one retry per failed image still refers to an image list and a reload method by old names, so it is out of step and can't compile. On failure it should retry once through the activity's current download path.

Today ImageSaveTarget.onLoadFailed reads the file name from activity.imageList and retries through activity.reloadImage(position). It does this only while reloadCount is 0 and only when the network is available. The activity now keeps its items in contentList, and downloadImage(position) is what looks up a download link for contentList[position]. The activity also gains a reloadCount field. So this target must use contentList and downloadImage to stay consistent. The sibling targets are being moved the same way: they switch to contentList, downloadForShare and downloadForCallback, and those methods lose their private modifier.

I keep the retry logic as it is. The target still retries once when the file name is non-empty and reloadCount is 0, and raises the count first. With no network it does nothing and shows no toast. Otherwise it shows the reload-fail toast. I still need to check that downloadImage can be reached from this class's package. A test should confirm that the first failure calls downloadImage exactly once and that a second failure shows the toast.